The cache manager's preferences store is built from a class with an unclear name, androidx.fragment.app.l0_2, which lives under a fragment package it has nothing to do with. It should come from a properly named storage preferences class, so the wiring is readable and maintainable, with the cache behaving the same.

Right now CacheManagerProvider.create() gets the ConfigStore from the injector. It then builds the cache (com.vungle.warren.downloader.c_2) from four things: that store, a preferences object made by androidx.fragment.app.l0_2 with the name "clever_cache", a CachePolicy with the ServiceRegistry and 0.1f, and a 90-day expiry from TimeUnit.DAYS.toMillis(90). The preferences class sits in an unrelated fragment package and its name says nothing about what it does. That makes it hard to see that it is a file-backed preferences store keyed by name. I will point the provider at storage.FilePreferences instead and pass the same arguments.

I am not renaming c_2 or CachePolicy in this step. Keeping the change small makes it easy to check. FilePreferences probably has to keep the same constructor shape and the same on-disk behaviour for the "clever_cache" name, or existing cache metadata may be lost. That still needs a look. Any other callers of l0_2 also need moving. A test should pin down that the provider still returns a cache whose preferences read and write under "clever_cache". The other arguments stay as they are.